The screen for posting a recruitment has three location and network problems. On a device that has only a GPS provider and no network provider, it still asks the network provider for updates, so the position never arrives. When location services are off, the user should land on the system location settings, but ends up on the app-details page. And if posting fails because of a network error, nothing at all is shown. The location flow should work on GPS-only devices, the settings shortcut should open location settings, and a failed post should tell the user to check their network.

At the moment the location block first checks that the network or GPS provider exists and that ACCESS_FINE_LOCATION is granted. After that it always calls requestLocationUpdates with NETWORK_PROVIDER, at 2000 ms and 10 m. On a device where getProvider(NETWORK_PROVIDER) returns null, that request has no provider that can serve it. I want to pick the provider at the point of the call: NETWORK_PROVIDER if it exists, otherwise GPS_PROVIDER, with the same interval and distance. I'm keeping network as the first choice instead of switching to GPS-first because the existing comment says network was the intended source, and that way behaviour doesn't change on devices that have both. The comment needs updating to match.

In the branch where location is off, the Intent calls setAction twice. The second call, with ACTION_APPLICATION_DETAILS_SETTINGS, overwrites ACTION_LOCATION_SOURCE_SETTINGS. That page also needs a package data URI, which this intent never sets. Dropping the second call leaves the location settings action, and that matches the toast asking the user to turn on location services.

Volley's onError callback in the submit request is empty. I'll show a toast there, "发布失败，请检查网络". The comment in the success handler currently says network errors are silent, so it has to be trimmed to cover only failures without "info" and parse errors, which I'm deliberately leaving silent. Tests should cover three cases. On a device with only GPS, updates should be requested from GPS_PROVIDER. When location is disabled, the started intent's action should be ACTION_LOCATION_SOURCE_SETTINGS. When the request fails with a VolleyError, the toast should appear and the success layout should stay hidden.